In the creation list of AYMS_Video_MycreationAdapter, the thumbnail load asks RequestOptions for a placeholder through an unclear method name, U, which neither reads nor builds against the standard Glide API. Thumbnails should show the launcher icon while they load, through ordinary Glide calls.

In onBindViewHolder the adapter loads each entry of IMAGEALLARY into iv_creationimage with Glide. It passes a RequestOptions built with a call named U on R.mipmap.ad_ic_launcher. That name is unclear, and it probably does not exist on the standard RequestOptions, so the line has nothing stable to compile against. The intent is plainly a placeholder, and VideoAdapter and CreationAdapter, which use stock Glide, call placeholder(R.mipmap.ad_ic_launcher) for the same icon. So I'll call RequestOptions.placeholder with the same drawable. I keep the apply(RequestOptions) form rather than chaining placeholder on the RequestBuilder. Both work in Glide 4, and keeping it leaves the binding otherwise as it is.

The click listener and the rest of the binding stay untouched. The remaining sources still need a look for other leftover single-letter calls. A check should confirm that the adapter compiles against the Glide dependency, and that a row shows ad_ic_launcher until its image arrives.